The add-records binding class (ActivityAddRecordsUp01BindingImpl) identifies the included title layout and its id-only views by raw integer literals, not by the app's resource references. Those numbers are only right for one particular resource table. Once resources are added, removed or reordered, they can point at the wrong views or layouts, or at none. The binding should refer to each resource by name so it keeps resolving correctly whenever the app is rebuilt.

In its static initializer, ActivityAddRecordsUp01BindingImpl registers the include_add_title layout for slot 3 with a hard-coded layout id. It also fills sViewsWithIds with eight hard-coded view ids mapped to slots 2 and 4 through 10. Those integers are whatever aapt happened to assign in some earlier build. Nothing ties them to the current R class, so any change to the resource set makes them drift silently. Then mapBindings would put the wrong view in a slot, or leave the slot null. The constructor's casts, including the one that casts slot 3 to IncludeAddTitleBinding, would fail at runtime. To tell which resource the numbers for anim_text, viewTop, tvTitle and recyclerview mean, I match them against the same literals in sibling binding classes that I am converting in the same pass.

The fix is to import com.dr.dsr.R and use R.layout.include_add_title and the R.id names: anim_text, viewTop, tvTitle, vScrollView, recyclerview, tvUp, viewLine and tvNext. The slot indices stay exactly as they are, so the constructor's casts still line up. I prefer this over regenerating the literals, because literals would break again on the next resource change. Other binding classes with the same problem, such as the set-pass, forgot-password, after-sale and register ones, need the same treatment, including getString calls that use raw string ids. Each referenced id still needs checking against the layout XML. A test should inflate the layout and assert that each field, especially the included title binding, is non-null and of the expected view type.